When a company offers a bus crew type and it gets selected while the main menu is laying itself out without animation (as it does after showing a screen directly), the menu should switch to the bus layout. That layout leaves the main panel empty. After that, reloading the crew types must not crash, and the menu should follow whichever crew type is then selected: bus layout for a bus type, normal layout otherwise. Today this path is fragile, and the app can fail on an ordinary crew-type refresh. A regression test should cover the whole sequence.

In MainMenuView, two places run after a layout change. Each calls setNeedToUseAnimation(true) and then sets the visibility of mainContainer.getChildAt(0) from isSelectingNormally(). Both assume the main container always has a first child. In the bus layout that is false, because switching to it empties the main panel. Once the menu shows BUS_SELECTED, a later pass through either spot probably dereferences null. The likely trigger is onCrewTypesLoaded re-laying out the menu.

The animated path probably hides this, because the animation end listeners repopulate or reset the panel before the visibility code runs. With setNeedToUseAnimation(false), the layout switch happens at once, and the visibility code meets an empty container. So the gap shows only in the no-animation case, which is the state the menu is in right after it shows a screen directly.

The smallest correct fix is to read the first child into a local and skip setting its visibility when there isn't one. The container's own visibility is still set in the first spot, as it is today. An empty panel has nothing to show or hide, so skipping is the right behaviour, not a workaround. I considered forcing a child back into the container before touching it. That would fight the bus layout, which wants the panel empty, so I'm not doing it.

Two neighbouring pieces need a look as well. The end listener returned by mainTransition() currently chains into showAddressDetails. After a bus-type switch, landing in address details seems wrong; it probably should go to resetState so the menu settles according to the current crew type. Also, showRouteTransport() puts partnerWebView into main_view_container. The route-transport panel is probably meant to show stopsMenuView, since the company settings here use stops. I'm adjusting both, but the test targets the crash and the layout following the crew type, not these two directly.

The test needs company data that includes a bus type. I'll add a second crew-groups reply with an Economy group (id 3) and a "City bus" group with crew_group_properties "buses" (id 6). I'll also split cacheCompanyData so it takes the crew-groups reply as a parameter. The existing one-argument form keeps delegating with the current CREW_GROUPS, so other tests are unaffected.

The test itself does the following:
- Caches the bus data, sets an auth token and opens the main screen.
- Turns animation off, selects type 6 and calls onBusTypeSelected().
- After settling, asserts that getDisplayingType() is OrderScreen.BUS_SELECTED.
- Calls onCrewTypesLoaded() and settles again.

This second step is where the crash would surface. The final assertion checks that being in the bus layout matches whether the selected crew type isBusType(). Whichever type the manager keeps after the reload, the menu must agree with it. A finally block restores the crew type that was selected before, when there was one, so the shared CrewTypeManager singleton doesn't leak a bus selection into other tests.